The paging-state wrapper takes the same list under five different names and the content slot under two, each defaulting to the one before. Every caller uses a different spelling. The call should have one clear name per input, so misuse is a compile error and not a runtime crash.

Right now pagingStateUtil chains templateList, pagingItems, list and contentList into pagingData. pagingData defaults to contentList!!, so a call that passes none of them compiles and then throws a null-pointer exception at composition. The content slot is the same: block defaults to an empty lambda and content defaults to block, so a call that forgets the UI quietly renders nothing. The aliases exist only because callers spell the argument differently. I'd rather fix the callers than keep widening the signature.

I am reducing the function to two required parameters, pagingData and content. The trailing lambda still works, and a missing list becomes a compile error. The when over loadState.refresh stays unchanged. Every call site has to move to pagingData, and the one using block has to use content: PuzzlePagerItemPage, TemplatePagerItem, PictureTextPagerItemPage and ArticlePagerItemPage, plus probably others I still need to check. A test should confirm each load state still picks the same branch.